Several spots in the car-selection and car-management code use throwaway local names that carry no meaning: data2, resultData1, viewModels2, userCarInfo2, intentWarp2 (also misspelled), namesContent1, and zip callback parameters m, l, k. Readers have to trace each one to learn what it holds. This matters most in the car-type mapping that inserts a car-source group and reads groups by fixed position. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. This is a readability cleanup only.

In the car-type mapping inside SelectCarView, the list taken from data.getList() is bound to data2. That name is used all through the function. It goes through the empty check that throws NetworkErrorException, the optional insertion of the car-source group at index 0, and the fixed-position reads at startPosition, suvPosition, mpvPosition and startPosition + 3. It is also what gets deep-copied into originalData and what the function finally returns. The "2" suggests there is a first version of the data somewhere, but the only other value nearby is the wrapper, data. Nothing in the logic needs a numbered name. It is the list of car-type groups, so I'll call it infoList. That fits its element type, CarTypeSelectInfo, and sets it apart from the ListWrapper parameter.

I'm only renaming, not restructuring. The code invites a bigger rework: the fixed indices assume the server always sends sedan, SUV and MPV first, and the three "all" blocks are nearly the same. Changing any of that would alter behaviour, for example how an unknown group falls back to startPosition + 3. That is outside this task. Keeping it to a rename means every read, the insertion at index 0, the timing of the deep copy and the returned value all stay the same. Only the identifier changes.

The same kind of naming shows up in the related files, so I'll clean them together. In BaseResultZipBean, resultData1 becomes resultData in both the PageBean and ListWrapper accessors. The unchecked casts stay as they are. In BaseNewCarPresenter, the zip callbacks name their parameters m, l and k. I'll rename them response1, response2 and response3 to match source1, source2 and source3, in both the BiFunction and the three-way lambda. In SubCarActivity, viewModels2 collects every car-type CheckItemViewModel for group 101, so carTypeViewModels is the honest name. In ManageCarActivityV2, userCarInfo2 is the filtered list that actually gets displayed, so I'll call it shownCars.

SaleCarManagerHomeActivity has intentWarp2, which is both misspelled and numbered. It becomes intentWrap. In SubCarFragment, namesContent1 holds the SUV-translated display string, so it becomes displayNames.

There are a few edge cases to watch with a pure rename. The new names must not shadow or collide with fields or other locals in the same scope. In SelectCarView there is a field, originalData, and a method parameter of apply, data, and infoList clashes with neither. In ManageCarActivityV2, the comparison shownCars == userCarInfos stays a reference comparison exactly as before. I'm not touching it, since the goal is no behaviour change. In the fragment, displayNames is still assigned back after trimming a trailing "、", so it has to remain a non-final local. The lambda parameter names in zipThreeResponses must not clash with anything in scope; T1, T2 and T3 are type parameters, not variables, so that is fine.

Testing mostly means confirming nothing moved. Compilation catches any missed reference. For SelectCarView, a useful test feeds a list with and without needCarSource and checks a few things. The "全部轿车", "全部SUV" and "全部MPV" entries should land in the right groups. The returned list should be the same instance that was mutated. originalData should match the augmented list before preselection. An empty list should still end in onLoadError. For the presenter, a test should check that a failing response still reaches the subscriber's error path.